When a QR-code login succeeds but the result has no token, the app fills in the current user's token and then drops the result. The logged-in user is never updated. Every successful QR login, with or without a token, should update the observed login user.

Right now the onLoginSuccess callback on LoginQrDialog splits on userInfo.token. If the token is null or empty, it copies BaseApplication.userInfo?.token into the result and stops. Only a result that already has a token is assigned to mLoginViewModel.userInfo.value. So the fallback token gets patched in and then thrown away, and observers of the view model never see a tokenless login. That looks like the intended flow was to reuse the current token and still publish, but the else branch blocks it.

The fix is to keep the conditional token fill-in and move the assignment to mLoginViewModel.userInfo outside the if, so it runs in both cases. I'll update the comment to match. One edge case is that BaseApplication.userInfo may be null, so the published user can have a null token. Observers probably need a look to confirm they cope with that. A test should check that a tokenless result is published with the current token copied in, and that a result with its own token keeps it.